When the business program screen lays out its titles, it re-publishes the meeting list so that meetings that arrived earlier get placed. This re-publishing should happen only when meetings have actually arrived. If none have, observers should not get an empty emission.

In BusinessProgramFragment, when the titles observer fires and adapter.titles is still empty, it calls adapter.updateTitles(names) and then viewModel.meetingList.triggerSelf(). That call re-emits the meeting list so that meetings which arrived before the titles get laid out. I don't remember exactly how triggerSelf is written, and I still need to check it. Probably it assigns the current value back to itself with no null check. That would push null to the meetingList observer whenever titles arrive first. The observer would then have to cope with a null that carries nothing to place.

I'll write the re-emit inline. If viewModel.meetingList.value is non-null, I set it back to itself. Otherwise nothing is emitted, because the real list will come through the observer on its own later. Doing it inline keeps the intent visible at the only place this fragment needs it, and I drop the now-unused import. Before removing or changing triggerSelf itself, I need to check whether other callers still use it. A test should show two things. Titles arriving before any meetings emit nothing on meetingList. Titles arriving after meetings make the existing list reach the observer again, exactly once.